Adding a weight entry can post another animal's weight history. The entries come from a weight list that every animal's tab shares, and the save goes ahead even when this animal's details never loaded or are still loading. Saving should only happen once this animal's data has loaded. Otherwise it should refuse with the usual "Animal Details Not Found !" message, so the wrong records never reach the server.

Today the add-weight click handler reads the date and weight fields, clears CustomDate and Listweight, and rebuilds the pair from weightList. It then sends the full set of existing entries plus the new one. weightList is shared across every animal's tab, so if this tab's animalDataTask was never started, or is still running, weightList probably still holds the previous animal's entries. The full-set post would then overwrite this animal's history with the wrong one.

My fix is to refuse the save unless animalDataTask exists and its status is FINISHED. In that case I show the same Toast the other fragments use and return before anything is cleared. A plain null check, like the one the treatment and GFY tabs used until now, is not enough, because a task that is running or pending is not null. So those tabs and the lambing form's fill condition get the same FINISHED check. Tests should cover a click with no task, with a running task, and with a finished task.